The test classes' doc comments label their coverage with job codes such as "Jobs G1 to G3" or "G2". Nothing in the tests defines these codes, so readers can't tell what they mean. The comments should describe plainly what each test covers, without the codes.

In OpenOnuTest, the class comment opens with "Jobs G1 to G3". The comment on activateHotspotOnu talks about "G1 with the typed SN" and "then G2". The same labelling runs through the sibling suites: OnuListTest, OnuConfigTest, OnuDiagnosisTest, LoginTest, OmciJobsTest, OltJobsTest, HomeTest, WebPagesTest, PushTest, OpenOltTest and AlarmTabTest, whose per-test comments carry C1 to C5. These codes probably come from some external list of jobs. Within the tests they are just opaque tokens that a reader can't look up. I could add a legend that defines the codes, but that would keep two vocabularies in sync for no gain.

So I'll drop each code and keep the prose that was already there. Where a code carried meaning, I'll spell it out in words. For example, "G1 ... then G2" becomes "identifying the ONU at the hotspot by its typed SN, then bringing it online". The class names OmciJobsTest and OltJobsTest keep "Jobs", because renaming them would go beyond comments. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes, and that no job-code references are left in the comments.